Our renderers' createViewHolder overrides all declare the plain RecyclerView.ViewHolder as their return type. The concrete holder each one builds is lost at the signature, so callers have to cast. The overrides should expose the specific holder type they actually return, so the typing is accurate and consistent across renderers.

In ResRatingHistogramRenderer, createViewHolder is declared to return RecyclerView.ViewHolder. It inflates item_res_rating_histogram, binds a RatingBinding, and sets a fresh view model before handing back the holder. The class already extends DataBindingViewRenderer with BindingViewHolder<RatingBinding, ResRatingHistogramViewModel> as its holder parameter, so the wider return type just drops information the class already states. Kotlin allows a covariant return on an override, so I narrow the signature to BindingViewHolder<RatingBinding, ResRatingHistogramViewModel> and leave the body alone. That only compiles if the base declaration is compatible, which I should confirm. I prefer this over casting at the call sites because the type then lives in one place, on the override.

The same narrowing goes through the sibling renderers. Each gets its own BindingViewHolder, BaseDataViewHolder, BaseViewHolder or custom holder type. I should check whether the RecyclerView import becomes unused in each file. Runtime behaviour should not change, so the build compiling is the main check, plus a quick render test that a histogram item still binds.